When a tree node already has a delete scheduled and a later ADD or UPDATE request arrives, the later request overwrites the delete, so the node may be resurrected or updated instead of removed. A pending delete should win over any later non-delete request.

In the scheduling method of ICadTreeNode, the counter numberOfScheduledActions is incremented first. Then there is a check for scheduledAction == SCHEDULE_DELETE with pAction != SCHEDULE_DELETE, but its body is empty. So control falls through to the ADD-then-UPDATE check and then to the general overwrite. The result is that DELETE followed by ADD or UPDATE replaces the pending delete, even though the empty branch was clearly meant to guard against exactly that. The fix is to return from that branch, the same way the ADD/UPDATE case already returns.

The request is still counted because the increment happens before either guard, which matches the comment about ignored requests. I also update that comment so it says a pending DELETE stays DELETE. DELETE followed by DELETE still takes the overwrite path, and the value stays the same. Tests should cover three cases: DELETE then UPDATE stays DELETE, DELETE then ADD stays DELETE, and the count goes up in both.